When a live room is opened after one that had music playing, the portrait and landscape control layers can keep the old room's music state, mode and position. The lyric entry can then show up or behave wrongly in the new room. Each room should show only its own music status.

In the portrait layer, musicState, musicMode and musicPosition are set only when roomInfo has a getMusicOpenStatus(). If it has none, the fields keep whatever the last room left in them, and updateLyricEntry() runs with stale data. The landscape layer has the same pattern with roomInfoBean. The fix is to add an else branch in both layers that sets all three fields to null. That way the absence of a music status means "no music" and not "same as before". Clearing them at the top of the method would also work. An explicit else keeps the assignment next to the check, though, and fits how the landscape code is written.

updateLyricEntry() checks RoomInfoManager.getInstance().getRoomInfoBean() for null but then calls roomInfo.getShowStatus(). Those may not be the same object, so roomInfo could still be null there. I'll check roomInfo directly so the guard matches the object it dereferences. Whatever reads these fields later probably needs to handle null. A test should load a room with music and then one without, and assert that the fields are null and lyricLayout is hidden or reset.